Several image-loading adapters and fragments assign AppConfig.SUCCESS_CODE to local variables (widthLandscape, codigo) that nothing ever reads. They also import AppConfig only for that purpose. This dead code is misleading, since a "width" holding a status code suggests sizing logic that does not exist. It should be cleaned out without changing behaviour.

In OfferGalleryAdapter, the image binding path gets the ImageLoader instance and sets int widthLandscape = AppConfig.SUCCESS_CODE. It then builds the Uri from RalratroPlazaApplication.getBaseUrl() plus the path and creates an ImageRequest. widthLandscape is never passed on. The name implies a pixel width, but the value is a response-code constant, so a reader could assume it affects image sizing when it doesn't. The same leftover line appears in ShowListAdapter, EventListAdapter and CouponListAdapter, and as codigo in PromocaoFragment.

I'm deleting the local and, because it is the file's only use of AppConfig, the api.request.AppConfig import too. Swapping in a real width would add behaviour nobody asked for. Reading SUCCESS_CODE has no side effect I rely on, so rendering is unchanged. I still need to grep the rest of the project for other copies of this pattern. No test can observe the change; a clean compile with no unused-import warnings is enough.